The teardown in our test base class that waits for in-flight requests to settle reaches into more of RxJava's private io-scheduler internals than it needs to, which makes it brittle against library updates. Its documentation is also long and hard to follow. I want it to rely on RxJava's public API wherever one exists, still read reflectively only what has no public accessor, and read more plainly. Behaviour must not change: no late HTTP answer may leak into the next test, and the event bus must still forget the finished test's observers.

Right now settleRequests takes the OkHttp Dispatcher through a fully qualified name, reads IoScheduler's private "pool" field from Schedulers.io(), and then reflects into that pool's "allWorkers" CompositeDisposable to count busy io workers. It also reads "expiringWorkerQueue" for idle workers and ARouter's executor from LogisticsCenter. Reading allWorkers reflectively is needless: IoScheduler has a public size() that reports the pool's worker count. So I cast Schedulers.io() to IoScheduler, keep it as ioWorkers, and read "pool" from that same instance. expiringWorkerQueue has no public accessor, so that one reflective read stays. I also import Dispatcher and drop the CompositeDisposable import.

The wait loop further down probably keeps calling ioWorkers.size() unchanged, since CompositeDisposable and IoScheduler both expose size(). I still need to check it and make sure nothing else relies on ioWorkers being a CompositeDisposable. One subtlety: IoScheduler.size() reads the pool reference each time it is called, while the idle queue is taken from the pool captured once at the start. If the scheduler were shut down or restarted during teardown, the two counts would come from different pools. That does not happen inside a test, so I accept it. The cast throws ClassCastException if an RxJavaPlugins hook swaps the io scheduler. The old reflective read of "pool" from Schedulers.io() would fail in that case too, so nothing gets worse.

I shorten the Javadoc to state the rule once. The main looper runs until the HTTP client, the Rx io workers and ARouter's pool have been idle for 300 ms, with 10 s at most. Then the event bus drops its observers, because the test's screens are never destroyed and would otherwise react to the next test's events. A test should show that a request sent near the end of a test is answered within that test, and that a following test sees no stray login screen.